The type-parameter list in ReflectiveCallable is presized through a helper, CollectionUtils2.sizeOrDefault, instead of the Kotlin standard library's own collection helper. The same call appears in other mappers and repositories. The project should rely on the standard library for this, so all of these call sites behave the same way.

In ReflectiveCallable, the lazily built type-parameter list reads the descriptor's typeParameters and checks them with Intrinsics.checkNotNullExpressionValue. It then presizes an ArrayList with CollectionUtils2.sizeOrDefault(typeParams, 10) before mapping each TypeParameterDescriptor through TypeParameterImpl.Companion. The plan is to call the standard library's CollectionsKt.sizeOrDefault with the same fallback of 10, so only the capacity hint moves. The loop and its contents are unchanged. The file already uses Intrinsics, so I import it explicitly along with kotlin.collections.CollectionsKt.

The same swap has to happen in the other mappers and repositories that call CollectionUtils2. One of those sites uses CollectionsKt.collectionSizeOrDefault where the rest use sizeOrDefault, and I still need to check which name actually resolves. A test should show that the type parameters come out in descriptor order and with the same count. The empty case needs covering too.